The generated RMI client stubs for the NX builders, including the piercing insert, layout, motion simulation and color expressions builders, no longer work against the current exported server objects. Many calls, even basic ones like commit(), getCommittedObjects() and getObject(), are rejected by the server as unknown methods instead of running. Every remote method on these stubs should again be dispatched to the matching server method. The stubs are the only way client code drives these builders, so any mismatch leaves whole features unusable. A mismatch must never bind a call to the wrong method.

Each stub method in PiercingInsertBuilder_impl_Stub sends its call through ref.invoke with four arguments: the stub itself, a cached Method object such as $method_commit_3, the argument array or null, and a long constant. That long is the method hash the server uses to pick which method to run. If the stub's constant differs from the hash the exported object computes for that signature, the server fails the call remotely. The stub does not reach some other method by accident. Nothing else in the stub depends on the number: the cast of $result and the catch clauses for RuntimeException, RemoteException and NXException behave the same for any value.

The same methods carry the same constant in different stubs. commit() uses -7205272785379302678L in the piercing insert, layout, motion simulation and color expressions stubs. getCommittedObjects() and getObject() are likewise shared across stubs. So the constants come from the method signature, not from the class, and the server now derives different values for those signatures. The cause is probably a change in how some parameter or return types appear in the method descriptors. Only methods whose signatures mention library types such as NXObject, Expression, SelectBodyList, Section, Tag or the nested builder enums have stale values. Methods skipped in this file probably use only primitives or other types whose descriptors did not change. I should confirm that reading rather than assume it.

The fix is to put in the current hash for every affected method: the getters such as associationTool, dieInsertType, normalCavity, position, type and the select* accessors; the Expression accessors; tag(); and the setters that take enum arguments, such as setAssociationTool, setDieInsertType, setNormalOffsetSide, setPosition, setPunchPocketTypeIn* and setType. One alternative is to compute the hash at runtime from the cached Method objects. That would diverge from how every other stub in the project is written, and it would also send calls whenever the server no longer matches, which is the case the hash is meant to catch. Another is to edit only the methods that users reported. That would leave the rest of each stub stale. I'll keep static constants and update all affected methods in one pass.

Because the values are per signature, one method must carry the identical value everywhere. The new commit() value -2648576305119768353L, getCommittedObjects() 4519150801378587857L and getObject() -353370261039058140L must match across the piercing insert, layout, motion simulation and color expressions stubs, and across every other builder stub still to update. Methods whose hashes are still right must keep their values. Rewriting them blindly would break calls that work today.

Beyond this file, every other *_impl_Stub in the package needs the same treatment, and the $method_* lookups should still resolve the right Method objects. The server-side skeletons or export configuration probably compute hashes on their own, but that still needs a look to be sure both sides agree.

A test should pin down the contract directly. For each stub, it should take every interface method and compute its RMI method hash from the method name and descriptor, the same way the server does. It should then check that the constant passed for that method in its stub equals the computed hash. The test should also check that shared signatures such as commit() carry one value across all stubs. A round-trip call against an exported test builder would confirm that commit and a setter with an enum argument now reach the server method.